The loyalty CPF field's collection code carries dead weight that makes it harder to read than it should be. A try/catch catches an exception only to rethrow it unchanged, a receive packet is built and then thrown away, and a check sets a flag to the value it already has. Clean these up so the code says what it does, with no change in behaviour.

In the collection path, when a fixed CPF is supplied the code calls consisteNumeroCpf inside a try that catches DalbeTorProcessamentoException and immediately rethrows it. That wrapper does nothing, so a direct call keeps exactly the same propagation. Inside the while loop over coletaFinalizada, pacoteAutomacaoReceive is initialised with a new DalbeTorClientToAutomation("") on every pass. It probably gets assigned from the automation response before anyone reads it, so a plain declaration is enough. I still need to confirm that every path assigns it before use, or the compiler will refuse it. After coletaPinpad(), the "if not finished, set finished to false" step is a no-op and can go. The catch that wraps exceptions from coletaPinpad into DalbeTorClientException stays, because it does real work.

I'm keeping this to tidying and not touching the loop's structure. The loop keeps asking the integration until collection finishes, and that behaviour must not change. Neighbouring files are getting the same kind of cleanup: an empty-then-else turned into a negated condition, a leftover always-true flag, and needless boxing. A test should check three things. A fixed invalid CPF still raises the same processing exception. A hidden field with no fixed value still collects transacao_fidelidade_cpf_portador and moves focus on. When the pinpad does not finish, the loop keeps iterating.